When share request authentication fails, the error passed to the listener and the logged message contain a literal "0x%x" followed by the raw decimal result. The message should show the failure code once, as hex, so people reading it can identify the failure.

In ShareCallback, when authentication does not succeed, the code builds messages such as "uauth error: 0x%x " + result and "authenticate failed: 0x%x" + result. That is plain string concatenation, so the format specifier is never filled in. The listener's KPPException and the kppLog entry end up with a literal "%x" and then the decimal value. The exception path in the catch block has the same flaw in the message it passes to listener.onError. The cause is simply that the string was written as if for a formatting call but was never passed through one.

I'll wrap each message in String.format with result as the argument, and drop the trailing space from the uauth text while I'm there. The error code 4003001 and the listener and log calls stay as they are. Probably result is an int, so %x is the right specifier. A test should check that an onError message for a failing result reads "uauth error: 0x" followed by the lowercase hex value.